The Bita module's generated factories, including the one that builds the per-acronym gateway config map, depend on opaque types named h9_2 and a_2. These names hide that the classes are ordinary injection providers with a null check. We want them to use the standard injection provider interface and the standard preconditions helper, as the Scayle Charybdis factories are meant to, so the DI wiring is readable and consistent.

Right now BitaModule_ProvideGatewayConfigsFactory implements a_2 and holds its mock-config dependency as an a_2. Its static provideGatewayConfigs asks the module for the HashMap of Acronym to Bita gateway configs, passes it through h9_2.f, and returns the same instance uncopied. Going by how it is used, a_2 is probably the injection provider interface and h9_2 the dagger preconditions helper. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and change the implements clause, the field, the constructor and create() to Provider. Behaviour does not change. The map is still the module's own instance, and the comment above the check should name Preconditions.f rather than h9_2.f. I am not adding a parameter type. Provider stays raw here because the sibling Bita factories keep it raw too, so typing only this one would be inconsistent.

The other Bita factories (ApiClient, ConfigFinder, BConnector, GatewayProvider) need the same rename, and the Charybdis factories move to the dagger Factory and Provider types as well. I still need to check that anything calling create() with an a_2 now compiles against Provider, and that Preconditions really exposes the f method that is called here. A test should confirm that provideGatewayConfigs returns exactly the map the module produced.